The generated TL model codecs no longer line up with the shared codec API. The base codec method names and the primitive codec accessors have been unified, but TLMessageActionConversationEditTitle's bare codec still overrides and calls the old names, so it falls out of step with the rest. Update it to the current API while keeping its wire format exactly as it is today.

The bare codec in TLMessageActionConversationEditTitle overrides the object-level `write(Writer, Object)` and delegates to `writeBody`. It reads the title through `StringCodec.INSTANCE` and then the version as an int32, writes both after `ensureCapacity`, and sizes them with `StringCodec.INSTANCE.stringSize` and `Int32Codec.INSTANCE.encodedSize`. The other models moving with this one now override `encode` (and `size` where they implement it). They reach the string codec through `StringCodec.instance` and the int32 codec through `Int32Codec.INSTANCE.encode` and `size`, so this file has to follow. I'm keeping `readInt32` and `stringSize`/`readString`/`writeString` as they are, matching the sibling files. The object-level size override, if this class has one, probably needs the same rename to `size`, and I still need to check that.

Only names change. The order stays title string then int32 version on both read and write, because swapping it would make the reader take the string length as the version. `sizeBody` still has to count exactly what `writeString` emits, so `ensureCapacity` reserves the right amount. A round-trip test should pin this down: encode an instance with a non-empty title, a second one with an empty title, and a non-zero version. Check that `sizeBody` equals the bytes actually written, and that decoding gives back the same title and version.